In UserProfileTest, the profile test that sets up a circle, a post and a like refers to several classes by their full package-qualified names right in the test body. These are SendModel, ZanModel, FragmentActivity and MineLikeFragment. The rest of the file imports its classes and uses the short names. The inline qualified names make the setup and assertion code noisy and harder to scan, and they stand out as inconsistent. The test should read like the rest of the file, with every class brought in through imports. Its behaviour and what it checks must not change.

In UserProfileTest, the setup builds a circle, then a post through `new com.midavo.mall.model.SendModel()`, then a like through `new com.midavo.mall.model.ZanModel()`. The assertion casts the activity to `androidx.fragment.app.FragmentActivity` to reach its support fragment manager. It then filters the fragments with `instanceof com.midavo.mall.main.fragment.mine.MineLikeFragment` and takes that fragment's view. Every other class in the file, such as CircleCreateModel, FollowModel and UserBean, comes in through an import and is used by its short name. These four are the only fully qualified names, and they make long lines even longer.

The fix is to add imports for these four classes and use their simple names at the call sites. I keep the imports grouped the same way the file already groups them. The androidx import goes in its own block after the android.widget imports. MineLikeFragment goes alphabetically among the com.midavo.mall.main imports. SendModel and ZanModel go in order inside the com.midavo.mall.model block. Another option would be to reach the likes view some other way, by id or by searching the decor view. That would change what the test asserts, because it deliberately scopes the check to the MineLikeFragment's view. I keep the lookup exactly as it is and only shorten the names.

The main thing to check is name clashes. A short name only works if no other imported class in the file has the same simple name. From the imports I can see, none of SendModel, ZanModel, FragmentActivity or MineLikeFragment collides, but I should check the whole file before relying on that. Nothing outside this file depends on these names, so no other code has to change.

No new test is needed, because the existing test already covers this path. It still has to compile, create the post "t9 Linen shirt", like it, and then wait until the likes tab's fragment view contains that text. Its behaviour must be the same as before. If it builds and passes as it did, the cleanup is correct.